The recharge bank-card callback parses the card list into a local variable called `schoolRegioncList`. The name has nothing to do with bank cards and misleads readers. Related callbacks have the same leftovers. The variable should be named for what it holds, so the parsing code is easier to read and maintain, with no change in behaviour.

In GainBankCardsCallback, onSuccess reads the "date" string from the response. When it is non-empty, it parses it with the RechargeBankListTypeToken type into a list of BankCard. If that list has entries, it appends them to activity.bankCards. The list is held in `schoolRegioncList`, a name that seems copied from unrelated region-list code and says nothing about cards. I'll rename it to `cards` in all three places it is used. The logic stays exactly as it is, and the existing comment still holds: repeated calls keep appending to the same list.

BankListCallback has the same local name, so it gets the same rename. The other callbacks I'm touching get matching tidy-ups of redundant casts. Nothing else needs to change. A rename like this only needs to compile and keep behaviour. A useful check is that two successful responses still leave both batches of cards in bankCards.